On a fresh install, the loans report (money owed to the user) does not open with its intended defaults. It should show each loan together with the person it belongs to, for example Binh's loan of 40, over all time. The debts report has the same first-run problem. Both reports should start from their own defaults until the user changes them.

Right now getDebtReportSetting and getDebtLoanReportSetting read their JSON under "Key_SettingDisplayDebtReport" and "Key_SettingDisplayLoanReport". When nothing is stored yet, they quietly hand back a bare new SettingDisplayDebtLoanReport. Any caller that waits for null before building and saving the report's own first-run defaults never sees null. So the report probably runs with the plain constructor values. Those likely lack whatever makes the person's name show next to the amount. I'll make both getters return whatever readUserJson gives, null included, and say so in their doc comments. I prefer that to filling in defaults inside UserSettings, because the report knows its own defaults and can store them on first use.

Returning null is risky, so I still need to check every caller of these two getters, and probably getLoanReportSetting too. Each must handle null, either by storing defaults or guarding against it. The report test should open the loans report on a clean state. It should check the date shows all time and that the list contains both "Binh" and the amount 40, and print the shown texts when it fails.